Two problems with the sound player. Calling stop() can crash the app when the underlying media player is in a state that rejects pause or stop. Also, the volume up and down actions always change the music volume, even when playback goes through a different audio stream such as the earpiece. Stopping should never crash, and the volume keys should adjust whatever stream is actually in use.

Right now stop() calls pause() and then stop() on mediaPlayer directly before reset() and release(). MediaPlayer throws IllegalStateException if those calls happen in a state that does not allow them, for example before it is prepared or after an error. That exception escapes and the player is never reset or released. I'll put the pause/stop pair in a try/catch for IllegalStateException and log it with printStackTrace. reset() and release() stay outside the try so the player is always torn down. I'm not also wrapping reset/release, because those are valid in any state. Whatever follows release in the method is unchanged.

increaseVolume() and decreaseVolume() pass AudioManager.STREAM_MUSIC to adjustStreamVolume, and the comment there says so. But the player already has a getAudioConfig() whose streamType describes the current routing. I'll use getAudioConfig().streamType in both methods and update the comment. I should check that getAudioConfig() can be called cheaply while playing and never returns null. Tests should cover two things: stopping a player that was never prepared must not throw, and a volume change during earpiece routing must adjust the call stream rather than music.